On the clue list, the filter popup does not fully reset a type filter. If I pick a type such as 时政, the seeded 民生 clue disappears as expected. If I then go back to 全部 for type and confirm, the list still behaves as if 时政 were selected, so the clue stays hidden. Choosing 全部 should take the type filter away, and the other optional filters should clear the same way. Until then, reporters cannot get back to an unfiltered list without leaving the screen.

ClueListParams builds its query map by always putting page, pageSize, source and tag. The optional filters begin, end, type, state and significance are put in only when they are non-empty. That works the first time. But the map is probably held on the params object and reused across queries. If so, a type set once and later unset to 全部 is never overwritten or removed, and the old value still goes to the backend. The filter popup may well be sending an empty type correctly; the stale key is the likely cause. The fix is to take those five optional keys out of the map before the conditional puts, so each build reflects only what is set now. I could put empty strings for unset filters instead, but that would send empty values the backend may read as a real filter. It would also break the class's rule that unset filters stay out of the map, so removing the keys is cleaner.

The test needs to pin down the round trip. Sign in, open the clue list, and see the 民生 clue. Pick 时政 and confirm the clue is gone. Then pick 全部 on the type row, plus 采访部 on the source row, and confirm the clue is back. The existing filter helper takes one label and searches the whole popup for it. A label like 全部 probably appears in more than one row, so the helper should take pairs of a row id and a choice, such as clue_types or clue_sources, and search only inside that row. It should click each pair before pressing tv_sure. The existing source-filter test then moves to the new form with clue_sources.